When I pick a tab colour for a sheet under Format > Sheet Properties... and then save the workbook, reopening the file shows the tab in its default colour again. The chosen tab colour should be saved with the book and come back on open, like the sheet's name and hidden flag do.

Right now the writer puts one "S" record per sheet, holding the escaped name and an optional "h" field for hidden, and then the cell records for each row and column. The reader rebuilds the sheet from that "S" line, with setHidden when f[2] is "h". Nothing writes or reads getTabColor, so the colour is lost on save. Instead of packing the colour into the "S" line as another optional field, which would clash with the position-based "h" check, I'll add a separate "TC" record straight after "S". It is written only when getTabColor() is non-null and holds the RGB masked with 0xffffff as a decimal integer. The reader, when it sees "TC" and a current sheet exists, calls setTabColor with new Color(parseInt). Because the colour is masked to 24 bits, alpha is dropped and the colour comes back opaque.

For a test, I'll drive the real dialog: Sheet Properties..., then Tab Color, set the JColorChooser to red, press OK, save as, reopen, and assert the sheet's getTabColor() equals Color.RED.